When I open my own profile, switch to the Following tab and leave the screen before the list has loaded, the late response still tries to fill the grids or pop up an error dialog on a screen that is gone. Leaving early should be quiet.

In FollowingFragment, both the success and failure callbacks of the following request dismiss the progress dialog and then carry on as if the fragment were still on screen. Success calls populateLists and caches the model for onItemClick. Failure calls DialogHelper.showSingleActionDialog with getActivity(). Once the user has left, getActivity() is null, so the response ends up touching views or building a dialog with no activity behind it. The fix is to dismiss the progress dialog first, so it never lingers, and then return early when getActivity() is null.

I am not cancelling the request itself. A null-activity guard is the smallest change, and FollowingOtherFragment gets the same guard. Nothing else in these callbacks needs the activity. A test should open the account screen signed in, select the third tab, pause, stop and destroy the activity, and then wait until the latest dialog is no longer showing.